The team-compare section header binding checks variable IDs against the hard-coded literal 36, both when it accepts a variable and when it notifies a change. If the generated BR ids are renumbered, compareItem silently stops binding. The binding should follow the real compareItem id, wherever it ends up.

Right now TeamCompareSectionHeaderBinding's setVariable casts to TeamCompareItemVM and calls setCompareItem only when the incoming id equals 36. setCompareItem sets dirty bit 0x1 and then calls notifyPropertyChanged(36). Nothing ties that number to BR.compareItem. If the layout variables change and the BR ids shift, a caller passing BR.compareItem gets false back, and the header never rebinds. Nothing crashes, so the failure is easy to miss.

I'll import com.app.dream11.BR and use BR.compareItem in both places. That is simpler than keeping a local constant, which would drift in the same way. Hard-coded literals show up in the item, common-item, and obj/text bindings, and I'm converting them together so no binding is left checking a stale number. Any remaining hand-written ids probably still need a look. A test should show that setVariable(BR.compareItem, vm) returns true and stores the model. It should also show that an unrelated id returns false and that the notification fires with BR.compareItem.